In three places the fGIST class builds a local File for an existing output file (.tree, .intersectree, and the minSupport-tagged .prunetree). When verbose output is on, it deletes that file before regenerating uncompressed output. The local is named `tree`, which reads like the tree data structure and makes these methods harder to follow. The variable should be named so it is clearly a file handle, with no change in behaviour.

Each uncompressed-generation branch does the same thing when verboseAll is true. It builds a File from newDir, File.separator, fileName and an extension: ".tree", ".intersectree", or ".ms=" plus minSupport plus ".prunetree". If that file exists, it prints a "Deleting existing closure list file" message and calls delete. The local holding that File is called `tree`. In a class whose job is building trees, that name is easy to misread as the tree itself, and it could clash with a later identifier of the same name in these methods. I'm renaming it to `treeFile` in all three blocks so it says what it holds. The path strings, the messages, the exists check and the delete call all stay exactly as they are.

Each variable is scoped to its own if block, so the rename has to be done consistently in all three places, including the exists() and delete() uses. Nothing outside those blocks refers to the name, so no other file needs to change. This is purely a naming change. A test would only need to confirm that, with verbose output on, an existing output file is still removed and the same message is still printed.